The onNext callbacks in the presenters name their response parameter `o`. That tells a reader nothing and makes the code checking the result code and message harder to scan. Each callback should give the parameter a descriptive name, the same way in every presenter, and keep behaviour exactly as it is.

In ChangePasswordPresenter, the MySubscriber's onNext receives an HttpResult named `o`. It returns early when the view has detached. If `o.getCode()` is 0 it calls changePasswordSuccess, and otherwise it passes `o.getMsg()` to changePasswordFailed. The logic is fine. The single-letter name is the only problem, and it is repeated in the AddFeature, AddAd, AdList and AddDoctor presenters. I rename the parameter to `httpResult` so it matches its type and reads the same across all of them.

A shared base subscriber would remove the duplication, but each presenter calls different view methods. That is a bigger change than a readability fix needs, so I only rename. The isViewAttached guard, the code-0 check and the message forwarding stay exactly as they are. The parameter is local to onNext, so nothing outside the method changes. There is no behaviour to test. The code compiling and the existing success and failure paths still reaching the view is enough.